The search-event callback type is named `ExpandableListWidget$SearchEventRunnable`, with a `$` in its name even though it is a standalone top-level class. That name is awkward to read, import and extend. It should get a plain name, and every user should compile against that name.

Today `ExpandableListWidget` exposes its search callback through a public field `searchEvent`, a getter and `setSearchEvent`. All three are typed as `ExpandableListWidget$SearchEventRunnable`. That is a top-level abstract class in `com.kakao.talk.widget` that implements `Runnable` and carries the `isSearching` flag. The `$` makes it look like a nested class, although it is not one. Java technically allows the name, but it is confusing.

I am renaming the class itself to `SearchEventRunnable` in the same package. I am not turning it into a real nested class of `ExpandableListWidget`. Keeping it top-level means the fragment and `SearchEventHandler` can import it directly, and the code that extends it stays unchanged apart from the type name. Inside the widget only the field, getter and setter types change, and their behaviour stays the same.

Besides the widget, the rename touches `BaseFriendPickerFragment` (its import and field) and `SearchEventHandler` (its import and superclass). Any other references probably still need a search. A build of the project is the main check that nothing is left.